The lock screen's pin is saved in shared preferences as the typed digits themselves, even though the key is named "encrypted_pin". Anyone who reads the prefs file sees the pin. It should be saved in a form the digits can't be read back from, and checking or changing the pin should still work as before. Separately, a phone going idle without ringing first should never reopen the lock.

Right now `PinVm` writes the raw pin under "encrypted_pin" once it is confirmed. For CHANGING it checks `pin.equals(g.b(appContext))`. The lock screen and main activity probably compare the same way, and that still needs a look. I'll add a helper on `g` that derives the stored value with PBKDF2WithHmacSHA1, 10000 iterations and a 256-bit output, then Base64 with NO_WRAP. The salt is 16 random bytes made the first time the helper runs and kept as "pin_salt" in the same prefs, so every later call reuses it and gives the same result. I want a slow, salted derivation and not a single plain digest because a four-digit pin has so few values. Every place that saves the pin or compares against it must go through the helper. `g.b` keeps returning the stored string, so its comment should now say it is the hash. A pin saved as raw digits by the current code will no longer match after this. I probably need to decide how existing installs move over.

The tests that seed prefs, in LockActivityTest, MainActivityTest and PinVmTest, have to store `g.hashPin(app, "1234")` and not "1234". Assertions on the saved pin should compare against the hash of the expected digits. In LockActivityTest I'll also pin down the call-state handling. When the TelephonyManager listener gets CALL_STATE_IDLE with no earlier ringing, no activity should be started, and `getNextStartedActivity()` should be null.